The click feedback helper reaches its target through explicit getter and setter calls such as getAlpha, setScaleX and getWidth, where the surrounding Kotlin code reads and writes properties. The helper also keeps its target holder and current scale fully private, so other code in the same module, tests in particular, cannot inspect either. The helper should read like idiomatic Kotlin, and module code should be able to see the holder and scale. Alpha, scale clamping and area behaviour must not change.

Today FeedbackAnimatorHelper calls the target's accessors as methods. applyAlpha compares against holder.getAlpha() and calls setAlpha. The scale update sets scaleX and scaleY through setters, then invalidates and notifies scaleUpdateListener. The press-area calculation falls back to getWidth() and getHeight() when the custom scale width or height is not positive. That is Java-style access in Kotlin code, and the same cleanup is underway elsewhere, for example the pose and display-area reads in SlotGesture. I switch these to property access (holder.alpha, holder.scaleX, holder.width and so on). That only compiles if TargetHolder exposes those members as Java accessors or Kotlin properties, so I still need to check how it declares them.

I also change holder and scale from private to internal. Making them public would widen the API for no reason, and adding getter functions adds noise. Internal lets tests and sibling classes in the module read the target and the current scale, while callers outside the module still cannot. The scale field keeps its default of 1f.

The logic itself must not move. applyAlpha still writes only when the value differs and the press type is not BORDERLESS_BUTTON_PRESS_FEEDBACK. The applyAlpha parameter named holder still shadows the field, so it writes to whatever holder is passed in. The clamp into [currentScale, 1] is unchanged: per the comment, 0.9 with currentScale 0.92 gives 0.92, and 1.1 gives 1. Tests should pin down the borderless skip, the clamp at both bounds, and the width and height fallback when the custom size is zero or negative.